The documentation on the ad-watch checks for gaining dice and steps is wrong or missing. It names a daily-limit field that does not exist, and it does not say what a true result means. Readers can misread the result, since the method names suggest the opposite of what they return.

canWatchGainDice returns false while the "FreeGainDice" total is 0; otherwise it returns a daily-limit check. Its doc names gainDiceDailyLimit, but the limit it actually compares against is diceDayLimit, so the doc sends readers to the wrong place. The existing comment does not say which way the boolean points. canWatchGainStep reads gameManager.getTimerState().luckyDiceRoundLimit and has no doc at all. Both checks yield true once the limit is reached, which is easy to misread from names that start with "canWatch".

I am fixing only the comments: naming diceDayLimit, stating "true once the limit is reached," and adding a matching one-line doc for canWatchGainStep against luckyDiceRoundLimit. I am not renaming the methods or flipping their results, because that would touch every caller. Whether the naming deserves its own fix still needs a look. A related comment in MainGame should also say that config loads before gameManager.loadModules(). Behaviour does not change. A test could pin down that each check returns true when its limit is reached, and that canWatchGainDice returns false at a zero total.